The resource-observing code disagrees on where `Resource` and `CollectorRegistry` live: some files import `resource.Resource`, others `livedata.Resource`, `resources.Resource` and so on. It also uses a raw, non-generic `CollectorRegistry`. Everything should point at the one shared `app.resource.Resource` and the generic `observer.CollectorRegistry` so that the observers compile and agree.

Right now `ResourceObserverLambda` imports `resource.Resource`. When `kind` is 0 or 1 it casts `argument` to a bare `CollectorRegistry` and launches `ResourceObserverContinuation` or `ResourceEventContinuation` in the owner's `lifecycleScope`. The registry in `observer` is generic now, so the bare cast no longer matches. The continuations it hands off to are being retyped to take `CollectorRegistry<Any?>` and `Resource` from `app.resource`. So the imports and casts here have to follow.

I'll switch the import to `app.resource.Resource` and cast to `CollectorRegistry<Any?>` in both branches. I'm not using a star projection, because `ResourceObserverContinuation` now takes `CollectorRegistry<Any?>`. `ResourceEventContinuation` probably needs that same parameter type too, which I still need to check. The cast is unchecked either way. The else branch, which removes the argument from the tracked entries, stays as it is. A test should confirm that kinds 0 and 1 still launch the right continuation with the registry passed through.